RecordingVault walks the private recordings directory and the app cache directory through a directly constructed FileWalk object rather than through the standard Kotlin file-tree walking entry point. This leaves the code dependent on an unclear local type. Both walks should use the library's own tree walk while keeping the same direction, filtering and iteration.

Today RecordingVault builds its directory traversals by instantiating FileWalk with a root directory and a FileWalkDirection, once for recordingsDir after making sure it exists, and once for the cache directory from context.getCacheDir(). Each result is wrapped in a FilteredSequence with a Separator predicate (byte 17 for recordings, 18 for cache) and then drained through a SequenceIterator. What FileWalk actually is stays unclear. The standard library already offers this traversal: FilesKt.walk(File, FileWalkDirection) returns a kotlin.io.FileTreeWalk, which is a Sequence<File>. So I'll call that in both places and import FileTreeWalk and FilesKt.

The direction argument and the filter/iterator chain stay as they are. FilteredSequence needs to accept a FileTreeWalk as its source, which should hold if it takes any Sequence, but I still need to check its constructor. I also need to check whether FileWalk is used anywhere else before it goes. The directory-creation guard and its exception stay in place. A test should confirm that both walks still visit the same files in the same direction order, and that the Separator filters still select the same entries.